The selection-mode state on the favorites view model is named as if it were a sort order. The same goes for its setter and the helper classes. Anyone reading or testing the selection code is misled. The naming should describe selection state, with no change in behavior.

FavoriteViewModelBase holds a MutableStateFlow of SelectionState called sortOrder, which is changed through setSort. Two helpers touch it. SortSelector clears favoriteMap when moving to UNSELECTED and emits only when the mode actually changes. SortEmitter always emits NONE. Nothing in this code sorts anything: SelectableWallpaperFragment collects the flow to toggle selection UI and back interception, and even its comment says "Observe sorting state". I'll rename everything to selectionState, setSelectionState, SelectionStateSetter and SelectionResetEmitter. I'll keep the semantics exactly as they are, including the Dispatchers.Default launch, the same-state short-circuit and the map clear before the emit.

Every caller has to follow the rename. That means the fragment's collector and click handling, SelectionClickListener, StateResetAction, SelectionStateContinuation, MainScreenTest's recreateView call, and the test helpers selecting and notSelecting. Those helpers wait on the flow's value, so they only need the new property name. Their assertions stay as they are: SELECTED plus the count text and cancel button while selecting, an empty favoriteMap after leaving.